The Logout button on the More screen stays tappable while the main driver is in driving status, so a tap can start a logout mid-drive. It should show as disabled and do nothing while driving. The secondary button sizes should honour the enabled state they are given.

SecondaryButtonLarge, SecondaryButtonMedium and SecondaryButtonSmall each forward modifier, name, cornerRadius and style to the shared SecondaryButton, but not the `enabled` value they are given. That value is probably defined on each wrapper's signature, but it is dropped before it reaches SecondaryButton. So a caller such as the More screen's Logout button can pass enabled = false, and the button still renders as enabled and keeps an active click. The fix is to pass `enabled = enabled` into the SecondaryButton call in all three wrappers. It has to go in each one, not just the size the logout button uses, because the others have the same gap.

I still need to check that SecondaryButton passes `enabled` on to its underlying clickable or Button, so that the semantics gain Disabled. The test drives the main driver into status 2 through the dashboard. It then opens More and finds the node tagged "logout_button_tag" that has OnClick, and asserts that SemanticsProperties.Disabled is present.